The call confirmation dialog's "no" button uses a listener named for confirming, and the welcome notice in the main screen uses a listener named for exiting. The names mislead readers about what each button does. Rename them to match their roles and remove the unused exit message variable in showCallConfirmation.

In showCallConfirmation, the negative button is wired to CallContactOkListener. The class comment says confirming only closes the question activity. But this is the "no" answer. The positive button already has CallPositiveListener, so "Ok" on the negative side suggests the wrong behaviour. A local exitDialogMsg is also declared and, as far as I can tell, never used. exitBtnText is what labels the button, so the message string is dead. I'll rename the listener class to CallContactNegativeListener, update its constructor and reword its comment. Then I'll point setNegativeButton at it and delete the stray variable.

The same naming problem exists in MainActivity. The welcome notice's confirm button uses MainExitDialogListener, whose handler is empty, so WelcomeNoticeDialogListener describes it better. These are pure renames and behaviour should not change. The activity passed in and the cancel listener stay as they are. Any other references to the old names still need a search. A test could confirm that choosing "no" still just finishes the question activity without placing a call.